The click-action binding adapter declares its parameter as a Kotlin function type, but its callers hand over the Java form of a no-argument function. The adapter's signature should spell out that Java type directly so readers and Java-side callers see the expected argument plainly. Click behaviour must stay exactly as it is.

Today `bindClickAction` takes `(() -> Unit)?`. When it is non-null, it wraps the action in a `View.OnClickListener` that invokes it. When it is null, it passes null to `setOnClickListener`, which clears the listener. On the JVM that Kotlin type already compiles to `kotlin.jvm.functions.Function0`. So the problem is not behaviour. The problem is that the declaration hides what callers actually pass. Callers working from the Java side, probably generated binding code or expressions, think in terms of `Function0`. I want the signature to name that type outright, with a short doc comment saying why.

Naming the platform class in Kotlin triggers the `PLATFORM_CLASS_MAPPED_TO_KOTLIN` warning, so I suppress it on this function alone rather than more widely. I call `a.invoke()` explicitly, which reads naturally for the Java-typed parameter and is equivalent to `a()`. The null branch stays as it is, so a null action still removes the listener. A test should pin two things: a non-null action runs exactly once per click, and passing null leaves the view with no click listener.